The loader provider wraps two of its providers lazily through a local helper, LazyProviders.lazy, which yields LazyValue objects. Everywhere else in the dependency graph lazy wrappers come from Dagger. This file should produce the standard Dagger lazy type the same way, so the loader's lazy argument matches the rest of the graph and the helper can eventually go away.

Inside LoaderProvider, the branch that builds MessagesRangeLoader resolves provider4, provider3, provider2, provider6 and provider7 eagerly. It wraps provider1 and provider5 with LazyProviders.lazy. The result for provider5 is thrown away. The result for provider1 is stored as a LazyValue and passed to the loader, so provider1 is not resolved while the loader is built. The other factories that change alongside this file are all moving from LazyProviders helpers to Dagger's DoubleCheck.lazy, which returns dagger.Lazy. I want this file to follow the same pattern rather than keep its own wrapper type.

The swap is to DoubleCheck.lazy plus imports of dagger.internal.DoubleCheck and dagger.Lazy. The local becomes Lazy. I keep the discarded call on provider5 as it is, so only the wrapper source changes and the behaviour stays the same. I still need to check that the MessagesRangeLoader constructor accepts a dagger.Lazy in that parameter position. A test should confirm that building the loader never calls provider1.get() and that the lazy returns the same instance on repeated gets.